The cache-state classes in package e2 have names like c_2, a1_2, s0_2, q0_2 and z0_2. They say nothing about what each state means, and the same goes for many other classes in the camera, location and store code. Reading or changing the tests means looking up every class first. These classes should have descriptive names so that tests like StoreJobsTest can be read at a glance.

StoreJobsTest works with the cache states by their current names. Its cached helper casts store.cache.currentState to e2.c_2 and reads b, which holds the value. updateSmallestStateKeepsTheNewestData starts from the e2.a1_2.b singleton, then feeds a failed read (s0_2 with an exception and version 0), data states (c_2 with a value and version), and a closing state (q0_2), and checks which state currentState keeps. The assertions already show what each class is. The singleton is the state before anything is read. c_2 is the data state, and a second one with the same version does not replace the first. q0_2 is final, and later data does not displace it. So I am naming them UnreadState, ReadFailedState, DataState and FinalState under a CacheState base, and DataStore for g_2.

Only the names change here. The constructor arguments, the b field and every assertion stay exactly as they are, so the test keeps pinning the same ordering rules. The renames have to land everywhere at once: in StoreImpl, in DispatchHolder's imports and its kind-16 initialisation, and in other tests such as LocationJobsTest. Otherwise the tests will not compile.